The RhythmGame constructor still uses old member names on MainCanvas and MainMenuScreen: baseY, drawEnabled and save(). Those classes now name these members differently, so the game screen no longer compiles. Starting a song has to build and behave as before, with the save and the flags unchanged.

Today the RhythmGame constructor copies MainCanvas.baseY into its own baseY. It turns on input, drawing and updating through MainCanvas.inputEnabled, drawEnabled and updateEnabled. It also bumps MainMenuScreen.playCount and calls MainMenuScreen.save(). The shared classes are going through a naming pass: other scenes now use MainCanvas.fillScreen, ImageDrawer.drawDigits, and RhythmGame.speed and mode. In the same pass, MainCanvas's vertical offset is probably now viewY, the draw flag renderEnabled, and the menu's persistence method saveRecord. I need a look at MainCanvas and MainMenuScreen to confirm each one maps one-to-one. I don't want to keep old aliases, because two names for one field would let them drift apart.

Only the references change. The ordering comments stay true: initSongTables must run before songSpeeds and starLevels are indexed, and loadSong must run before the volume call because it replaces MainCanvas.world. A test should start a song from the menu. It should then check that playCount went up by one, the record was saved, and rendering and updating are both on.